On the "More" screen, the menu entry at position 7 does nothing when tapped. It is meant to let users rate or review the app in their app store. Tapping it should open this app's store listing, and it must not crash on devices that have no store app.

The click handling in MoreActivity switches on a position index. Case 6 opens a help page through toWebView, and case 8 clears the Taobao user authentication after a network check. Position 7 has no case of its own, so tapping it falls through and nothing happens. The fix is a case 7 that fires an ACTION_VIEW intent with a market://details?id= URI built from getPackageName(). That way the app's identifier is never hardcoded and the entry keeps working if the package name changes. Any installed store app can answer that URI scheme, so I prefer it to sending users to a web listing through toWebView.

Some devices probably have no app that handles market:// links, and startActivity would then throw ActivityNotFoundException. I catch that exception so the screen stays stable. For now I only log it. A browser fallback could come later.

Each case must end in break so that case 8's network check and auth clearing can't run when 7 is tapped. That applies to the existing case 6 too. I need to add the ActivityNotFoundException and Uri imports.

A test should check two things. Tapping position 7 must launch a VIEW intent whose data carries the app's own package id. With no resolving activity, the tap must not crash.